The visibility state in MainViewModel and its use in MainActivity is stored as the bare numbers 0 and 8. Readers have to remember that these stand for View.VISIBLE and View.GONE, and a comment exists only to explain this. The values should read as visibility states directly, so the code is clearer and easier to keep correct.

In MainViewModel, primaryCount and secondaryCount start at 8, and primaryProgress and secondaryProgress start at 0. These are raw Int values in MutableLiveData, and they are meant as view visibilities. MainActivity has the same mix. It posts 0 to primaryProgress, next to a comment explaining that 0 and 8 are VISIBLE and GONE, and it assigns 0 and 8 to the count fields while the progress fields a line away already get View.GONE and View.VISIBLE. Nothing is broken, because the numbers match the framework constants. The problem is that they are hard to read and easy to mistype.

I'll import android.view.View in the view model and use View.GONE and View.VISIBLE for the four initial values. In MainActivity I'll replace every literal with the matching constant and shorten the comment. The values stay numerically the same, so behaviour should not change. I'm not moving to a Boolean or an enum, because the fields are probably bound straight to visibility in layouts and would need converters. A test only needs to check that the initial values equal View.GONE for the counts and View.VISIBLE for the progress fields.